The LoginContract.View implementations in the login and register fragments give their callback parameters names that say nothing, such as flag, s and arg. The same parameter is also named differently from one fragment to the next, for example isPhone in one place and flag in another for showRealNamePop. The parameters should have meaningful names that match across all implementations, so the code reads clearly and consistently. Behaviour must stay the same.

In AccountRegisterFragment, several LoginContract.View overrides use placeholder parameter names. showRealNamePop takes boolean flag and turns it into from_type 1 or 0. showToast takes String s, showFastRegisterAccount takes String[] s, and showLoginSwitch, setLoginSwitchLimit and setLoginEnabled all call their argument flag even though each means something different. The phone fragments have the same problem with different names: they use arg, arg1/arg2 and isPhone for the same callbacks. Opening any one fragment tells you nothing about what the presenter is passing.

I'll use one vocabulary across every implementation: isRegister for showRealNamePop, msg for showToast and showLoading, userInfo for showFastRegisterAccount, type for showLoginSwitch, limit for setLoginSwitchLimit, enabled for setLoginEnabled, and account/password where a method takes two strings. I won't add a wrapper type or change any method signature. The aim is only readability, and Java overrides don't depend on parameter names. That means other implementers that don't get this edit still compile, though they probably should get it too for consistency. Comments that mention the old name need updating, for instance "flag is ignored" and "whatever isPhone says". Nothing can break at runtime. The only useful check is that the from_type mapping still gives 1 for true and 0 for false in this fragment, while the fragments that hard-code 0 keep doing so.